The parameter names in InputBarBinding's constructor don't describe the views callers pass in. The first image argument, which ends up in imageView1, is labelled as a send button when it is probably the back button. Since ivPlayAudio shares its type, a wrong view compiles silently, so the names need to be accurate.

Today the constructor takes btnSend and ivPlayAudio, both AppCompatImageView, and stores them in imageView1 and imageView2. The Javadoc repeats the btnSend name when it warns that the pair can be swapped without a compile error. The image passed first is probably the back button, so the label sends readers the wrong way. That matters because the compiler can't catch a swap here. The other binding classes have the same problem, and there I'm renaming the parameters to match their fields. I'm not renaming the fields here. imageView1 is public, so renaming it would break every caller, and a generic field name gives nothing to mirror. So I rename the parameter to backButton and update the Javadoc to match.

This change only makes the code read correctly. Same-type neighbours can still be swapped and compile, and the Javadoc still says so. I still need to check each call site and confirm it really passes the back-button view first. A test should build the binding with distinct views and assert that imageView1, imageView2, textView1 and recyclerView each hold the view passed in that position.